The query helper in DbAccess drops the caller's where-parameters and its group-by, having and order-by arguments, so parameterized or sorted queries quietly return wrong results. Separately, close() only closes the database and leaves cached compiled statements open. Both should behave as callers expect.

The query method accepts whereParams, groupBy, having and orderBy, yet it calls mDb.query with null in every one of those positions. A where clause with "?" placeholders therefore either fails or matches the wrong rows, and grouping and ordering never happen. The exception is caught and printed, so the caller probably just gets a null cursor and no sign of the cause. The fix is to pass each argument through in its matching position. Null still works wherever a caller doesn't need that part.

close() sets mDb to null but never touches mCachedStatements. Compiled statements stay open after the database is closed, and they could be reused later. I'll close every statement in the map and clear it before the database itself is closed. Because the map ends up empty, calling close() a second time stays harmless. Tests should check that a parameterized, ordered query returns the right rows in order, and that close() can be called twice without error.